The download client (and the cache client beside it) is written against HTTP types with short names like a0, c_2 and e_2, with methods like V().n(), j0 and l0, in a package called i. Nobody can tell from reading it which call sets a timeout, which enables retries, or which list of calls is being cancelled. I want these clients written against the public okhttp3 API, so the code reads plainly and builds against the library as released. The download client must keep its current behaviour: its cache size, timeouts, retry setting and cancel-by-tag semantics.

Right now HttpDownloadClient lazily builds a single a0 instance with double-checked locking. Inside a try block it makes a c_2 cache over its own directory, 500 * 1024 * 1024 bytes, with a third constructor argument i.k0.n.b.a whose purpose is unclear. It then chains g, j0, R0 and k on an a0.a builder, passing 2000 seconds with TimeUnit.SECONDS to the last three, plus l0(true), and finishes with f(). cancelByTag walks V().n() and V().p() and cancels each e_2 whose n().o() equals the tag. cancelAll cancels everything in both collections.

The cause is simply that every name here is opaque. From the comments and from how the caller code uses these types, the mapping to okhttp3 is clear enough. a0 is OkHttpClient, c_2 is Cache, e_2 is Call, V() is dispatcher(), and n() and p() are its queued and running call lists. On a call, n().o() is request().tag(), and l0 is retryOnConnectionFailure. I considered keeping the short names and only adding comments, but that leaves the code tied to whatever those types happen to be. The public API is what the rest of the module can also move to, so I would rather switch fully.

The least certain part of the mapping is which of j0, R0 and k is read, write or connect timeout. Because all three get 2000 seconds here, and 50 each in HttpCacheClient, the order makes no difference to behaviour. I can set readTimeout, writeTimeout and connectTimeout to 2000 seconds each without risk. For the cache I use the public Cache(File, long) constructor and drop the unclear third argument. The int cacheSize widens to long without change. I will update the comment so it names retryOnConnectionFailure instead of l0.

This cannot be done in one file. HttpCacheClient needs the same treatment with 50 seconds and retryOnConnectionFailure(false). DownloadManager has to build a Request with tag(url) and url(url), call newCall(...).enqueue with a Callback, and read body().byteStream() and body().contentLength(). RequestHelper has to use FormBody.Builder, post() and header(), and its f.a.a.a.toJSONString needs replacing with fastjson's JSON.toJSONString. Any other code that still calls getInstance() and expects a0 probably needs a look too. For tag matching, cancelByTag compares with tag.equals, so calls tagged through Request.Builder.tag with a url string or another object should match as before. Untagged requests are worth a check, since whatever request().tag() returns for them must not equal a real tag.

A test should pin down several things. getInstance() returns the same OkHttpClient on repeated calls. That client has 2000-second read, write and connect timeouts, retryOnConnectionFailure true, and a cache of 524,288,000 bytes. cancelByTag cancels only calls whose request tag equals the given tag, in both the queued and running lists, and leaves the others alone. A null tag returns without cancelling anything. cancelAll cancels every call in both lists. A matching check on HttpCacheClient should confirm 50 seconds, no retry and the 100 MB cache.